Stored route and area geometry strings go through a project-local parser and formatter (ContourParser, with several method names). When a route's direction is reversed and written back, the saved string should be a standard encoded polyline, decoded consistently with the map drawing, import and export code.

In RouteMenuClickListener, reversing a route reads column 2 of each matching row and turns it into a list with ContourParser.parseCoordinates. It then reverses that list in place and formats it back with ContourParser.formatCoordinates before calling updateRouteCoordinates. The other call sites use differently named ContourParser methods, such as parseLatLngList, parsePoints and parseLatLngs, for what is probably the same format. That makes it easy for the read and write paths to drift apart. I am switching this file and the rest of the project to the maps utility library's PolyUtil.decode and PolyUtil.encode, so one well-known encoding is used everywhere and I don't keep a custom codec.

PolyUtil.decode returns a List, so I copy it into a new ArrayList. That gives Collections.reverse a list it can change. A test should check that decoding, reversing and encoding gives the reversed point order, within the encoding's precision. Rows already saved in the old format probably need a migration or a check. Any leftover ContourParser uses also need a look.